The pod model has moved from accessor methods such as `campaignId()` and `header().colour()` to plain properties with new names. The display models now use matching names like `id`, `clickUrl`, `headerTheme` and `footer`. StandardOfferMapper still calls the old accessors, so it no longer compiles. It needs to map every field onto the renamed `DisplayTrackerGenericPod` parameters so standard tracker pods keep rendering exactly as before.

Today `StandardOfferMapper.map` reads `GenericPod` through getter calls: `campaignId()`, `podClickUrl()`, `header().title()`, `header().colour()`, `bodyColour()`, `mediaEventId()`, `textDecorations()` and `textAlignment()`. It passes the results into `DisplayTrackerGenericPod` under the old names such as `headerRgbData` and `podFooter`. Both sides have been renamed. `GenericPod` now exposes properties like `id`, `clickUrl`, `header.logo`, `header.altText`, `header.theme`, `theme`, `eventId`, `subtitleStyles` and `subtitleAlignment`. The tracker display model takes `id`, `clickUrl`, `headerSubtitle`, `logoUrl`, `logoAltText`, `headerTheme`, `bodyTheme`, `footer`, `eventId`, `subtitle`, `subtitleStyles` and `subtitleAlignment`. I follow the same mapping shape the sibling mappers (detailed, with-links, active) now use, so all pod mappers read the model the same way.

The one real semantic point is alignment. `subtitleAlignment` is now nullable, and `parseTextAlign` presumably wants a non-null string, so I pass `subtitleAlignment.orEmpty()`. Absent alignment then goes through whatever default `parseTextAlign` applies to an empty string. I should check what that default is. The colour, tracker-info and progress mapper calls stay as they are, with new inputs only. A test should build a `GenericPod` with distinct values for each field and assert each one lands in the matching `DisplayTrackerGenericPod` slot. It should include a null `subtitleAlignment` case, and check that `header.logo`/`altText` go into `logoUrl`/`logoAltText` rather than being swapped.